BaseCardActivity, along with several fragments and views in the same library, no longer builds. It refers to AndroidX classes, to fade helpers in a separate commons module, and to order-history classes by package paths that do not match where this project keeps them. The project still builds on the Android support library and keeps its own animation utilities and order-history model and response classes inside the lib module. The activity should compile against those, with the login overlay fade-in and the post-checkout fade-out working as before, so the app builds and runs again.

Right now BaseCardActivity imports Nullable, Fragment, FragmentManager and DrawerLayout from androidx. It imports PastOrder from a screens.orderhistory.models package and OrderListResponse from network.responses.order. Its fades go through AnimationUtils2 from libcommons. It calls AnimationUtils2.fadeIn on the login view after adding it to the drawer layout. When the post-checkout view is done animating, it calls AnimationUtils2.fadeOut with an AnimationEndListener, whose onAnimationEnd removes the view from the drawer. The root cause is a mismatch in setup. This code assumes AndroidX, a commons module and a reorganised package layout. The module probably has none of these on its classpath, so none of these imports resolve.

Migrating the whole module to AndroidX and pulling in the commons dependency would be a much larger change. It would reach into the Gradle setup and every other class. The simpler path is to point each reference at what the module already has. For the annotation, Fragment and FragmentManager that means android.support.annotation and android.support.v4.app, and DrawerLayout moves to android.support.v4.widget. PastOrder moves to model.orderhistory and OrderListResponse to network.model.response, which already hosts PromoPartnershipResponse in this file. AnimationUtil in lib.util.anim replaces the commons helper. Its listener type is named AnimatorEndListener, not AnimationEndListener, so the anonymous class in the back-press branch must change its type as well as the call site.

I want the call shapes to stay the same. The fade-in takes the view, 200 ms, a delay of 0, a start alpha of 0.0F and a null listener. The fade-out takes the view, 200 ms, a delay of 0 and the listener. I still need to check that AnimationUtil has these overloads, and that the listener's single method is onAnimationEnd with no arguments. Otherwise the override annotation will fail. The post-checkout removal in that callback must still run, so later back presses fall through to the other branches.

This is not a one-file fix. The order-history detail fragment, InkCardFrontView and InkCardCustomizeFragment get the same AnimationUtil and import rewrite. The customize fragment's AppCompat imports go back to support v7, and the detail fragment's Glide code goes back to the older GlideDrawable and GlideAnimation API. Other users of these packages probably need a sweep too. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm the login overlay fades in above the drawer content, and that back on a finished post-checkout view fades it out and removes it.